The "Today's schedule" title in the attendance content reads its style through an unclear field, `h`, on an unclear cast type. That hides which text style it uses. It should visibly use the Material 3 titleMedium style, the same as the other screens being tidied now.

Right now the title lambda consumes the composition local `J2_2.a` and casts the result to `I2_2`. It takes the field `h`, typed `J_2`, and passes it as the style to `F2_2.b` along with the "Today's schedule" text and padding modifier. Nothing in that reads as typography, so a reader can't tell which style the title gets. In the dashboard and job detail code, the same `.h` access is being replaced by `getTitleMedium()` on `androidx.compose.material3.Typography`. So I'm treating `h` as titleMedium here too, and I'll cast to `Typography` and call the named getter.

I keep the `h` variable name, the `J2_2.a` local, and the 54/65532 arguments to `F2_2.b` exactly as they are. This should be a readability change only. Other call sites that read `.h`, `.g` or `.k` probably need the same treatment, and that still needs a look. A screenshot or UI test should confirm the title renders in the same style as before.